Several helpers on the shared fragment base class have names that don't match what they do. For example, "setToolbarRes" selects a navigation item, and "onBackPressedHandled" fires when the current section is chosen again. Rename them so each name says what it does, and update every fragment that calls or overrides them.

In AppFragment, setToolbarRes only forwards to getNavigation().selectNavItem, so it should be called selectNavItem. onBackPressedHandled is documented as running when the section on show is chosen again. SettingQnaFragment overrides it to jump to the history tab (item 1) and call notifyDataSetChanged so the list reloads, and that is a refresh, so refresh is the better name. The same kind of mismatch runs through the other helpers. setSubtitle and setSubtitleRes set the action button's text and text size. navigateWithRequestCode passes an animType. checkWorkingStatus loads the session. onResultReceived is the answer to loadMemberInfo. I rename each to match what it does and leave the bodies as they are, so behaviour stays the same.

Plain renames are simpler than adding aliases, and they leave no stale names behind. The catch is that an override of an old base-class method name would quietly stop being called unless it carries @Override, because Java only complains about an orphaned method that is marked @Override. So every caller and override needs to move together. That includes the Qna override and the navigateWithRequestCode calls in SettingRatingFragment, plus any remaining uses in files I haven't opened yet. A check should confirm that choosing the more section again still switches Qna to its history tab.